On the level-up scoring screen, the button that starts the next quiz opens the quiz screen with the scoring screen's own arguments, the scored quiz. The quiz screen expects its launch "Params" instead. The button should start a fresh level-up quiz on the same subject, at the level the user has now reached. Without that, continuing a level-up run from the scoring screen does not work.

Case 5 of ClickHandler navigates from LevelUpScoringFragment to takeQuizFragmentLevelUp and passes fragment.arguments unchanged. That bundle holds the scored "Quiz". The quiz screen probably reads a "Params" entry, as the tests show with TakeQuizParams under "Params", so it gets nothing usable. I could change the destination to accept a Quiz, but the other entry points already build Params, and the quiz screen should keep a single way in. So I read the Quiz back with BundleCompat.getParcelable from requireArguments(). I take its levelUpProgress level and levelSubjectId and build a LevelUpQuizRequest. The fragment model's quizLauncher turns that into params, which I pass as bundleOf("Params" to params).

For that, ScoringModel needs a QuizLauncher injected next to resources, and whatever constructs it has to supply one. The non-null assertions assume every quiz on this screen is a level-up quiz with progress and a subject id; I should check that holds. A test should pin down two things: tapping continue lands on the level-up quiz screen, and the Params there carry the same subject at the new level.